When finalization page generation fails, either while expanding a node or while resetting the finalization page, the progress bar stays on screen after the error. It should be dismissed whenever these operations fail, so the user is not left with a stuck progress indicator after the tree/table window has closed.

In FinalizationHelper, both generateFinalizationPageForExpandedNode and resetFinalizationPage catch Exception. In the first, the handler sets functionResult to "false", prints the stack trace and logs the error. In the second, it logs the error and calls uiManager.closeTreeTableWindow(). Neither handler touches the progress bar. The class implements IEFProgressBarListener, so the bar is probably opened before the work begins and closed only on the success path. When an exception interrupts the work, nothing dismisses it.

My fix is to call uiManager.closeProgressBar() in each catch block: before the logging in the first, and after the logging but before the tree/table window is closed in the second. A finally block would cover every path, but it could duplicate or reorder the close that the success path already does. So I limit the call to the failure paths. Whether closeProgressBar tolerates a bar that was never opened still needs a look, because the exception might be thrown before the bar appears. A test should force each method to throw and check that the progress bar is closed and that the expand method still returns "false".